The advert response models, such as Manufacturer for motorcycles, expose PascalCase Kotlin properties like Id and ManufacturerName. Their names copy the backend JSON keys instead of following Kotlin naming conventions. The properties should use idiomatic camelCase names, and parsing of the existing server responses must keep working unchanged.

Manufacturer currently declares Id, ManufacturerName and ManufacturerNameAr as constructor vals. Gson matches those field names directly to the JSON keys, which is the only reason they are capitalised. If I just rename them to camelCase, Gson would stop finding the keys and would probably leave the fields null or zero. So I rename each property and attach @SerializedName carrying the exact old key. The wire format stays identical and the Kotlin side becomes idiomatic. The other approach is a field naming policy on the Gson instance. That would be global and would affect every model, so per-field annotations are more explicit.

The Parcelable order in writeToParcel is unchanged: id, manufacturerName, manufacturerNameAr, content. Only the references get renamed, and the reading side has to mirror that order. The same pattern applies to sibling models like Age, Length, PlateCode and FuelType. Every caller that reads .Id or .ManufacturerName also needs updating, and generated copy parameter names shift too. A test should deserialize a sample JSON into Manufacturer, check each field, and round-trip it through a Parcel, including a null content.